The price screen code is noisy with leftovers that make it harder to read and maintain. It casts the first accommodation to Accommodation even though the user's accommodation list already yields that type. It casts the same view twice in a row. It keeps a final copy of a TextView just so an anonymous checkbox listener can use it. The comment about listener captures is also vague. I want the same behaviour with those redundancies gone, and the comment should say why the one remaining copy is still needed. The same tidy-up applies to the other activities that share these patterns.

In ActivityPrices, the code that loads rooms reads user.getAccommodations().get(0), casts it to Accommodation and calls getRooms(false). Since the plain call should work without the cast, getAccommodations() probably already returns a typed list of Accommodation, and I still need to confirm its signature in User. Once the cast goes, the Accommodation import has no other use in this class, so it goes too. Login, the application class, conversations and the base activity use the same cast, so they get the same treatment. In conversations and the base activity the local variable is still declared as Accommodation, so that import must stay there.

The season price dialog casts the EditText and the title TextView twice each, with expressions like "(EditText) (EditText) view.findViewById(...)". That is harmless but plainly a slip, so one cast each is enough.

In the sync dialog, the checkbox listener used finalViewById, a final copy of viewById. An anonymous class can read a local only if it is final or effectively final. I am dropping the copy and letting the listener use viewById directly. That only compiles if viewById is never reassigned, so I need to check its declaration. I keep finalViaSMS, because viaSMS is assigned twice here and so is not effectively final. I am rewording the comment to say exactly that, in place of the general remark. In ActivityReservations the finalViaSMS copies can go, because viaSMS there can be used directly in both listeners. That too depends on it being assigned only once in that method, which I should verify.

Behaviour must not change. Rooms still come from the first accommodation, and room is still null when the list is null or empty. The cost text "Costo de: … mensaje(s)" is still shown only on the SMS path and is still recomputed from modificationRoomMap on every toggle. I am not adding any new guard for a user with no accommodations. There is no logic to unit-test here. The real check is that the project compiles. A manual pass through the price dialog and the sync dialog, with and without SMS, should confirm that the cost label still appears and updates as checkboxes are toggled.